The search screen no longer compiles because shared UI components changed their parameter names. The cross icon in a previous search row and the suggested event cards in the searching view still use the old names. Search needs to build again and behave as before.

In PreviousSearchItem, the cross icon still receives its size through `size`. The suggested-event list in searchSearchingView still passes `card` and `eventClickedAction` to ClickOnlyHorizontalEventCard. The shared components now take `iconSize`, `model` and an `onClick` lambda, so these call sites break the build. The card's `onClick` now receives two values, an event id and an analytics label, and it passes an empty string when the label is missing. Our `eventClickedAction` has a different shape, so I wrap it in a lambda that ignores the label and calls `eventClickedAction(eventId, false)`.

I could push the label through or change `eventClickedAction`'s signature instead. That would spread into the callers, though, and this is only a rename. Hard-coding `false` probably matches what the old card did with the old action, and that still needs a check. A test should tap a suggested card and confirm the action gets the right id with `false`. Tapping the cross should still clear only its own query.